The paged-cache subclasses use inconsistent names for the same hooks. Some override onSuccess, others refresh, and they read items through different accessors. The names for the cached count, the per-response count and the end-of-paging callback should say what they mean and be the same in every subclass. This would make paging behaviour easier to follow and to extend.

MediaCollectionCache overrides three hooks from PagedCache. getCachedSize returns the size of the first cached MediaCollection, or something else when the cache is empty. getPageSize returns 0 when getItems() is null or empty. onSuccess notifies the controller of the first collection, or of MediaCollection.NULL when the cache is empty. The names are misleading. "Page size" sounds like the requested page length, but it is really the count the latest response delivered. "onSuccess" reads like a per-request callback, but it runs once all paging is finished. Other subclasses drift too: FetchStationsAction overrides refresh and uses getLoadedItems and getPageUri.

PagedCache is probably being renamed at the same time. If so, this subclass has to use getCachedCount, getResponseCount and onPagingComplete, or its @Override annotations will no longer compile. The bodies stay the same. FolderCache, TrackListingCache and FetchStationsAction need the same callback rename. Their copy() methods also switch from parser to converter. A test should check that onPagingComplete fires once paging ends, that an empty cache still notifies MediaCollection.NULL, and that getResponseCount returns 0 for a null or empty response.